On the category page, the "view all" link beside the sub-categories opens the older sub-category listing screen (CategoryActivity2). The newer category screen (CategoryActivity3) is the one that should handle it. Tapping "view all" should open that newer screen for the current category, passing the same category id and name as now, so that users land on the current sub-category listing.

Right now, the click listener on mBinding.textViewSubcatViewall in HomeCategoryActivity builds an Intent for CategoryActivity2. It adds "category_id" and "category_name" extras and starts that activity. The only thing wrong is the destination. The extras and the rest of the flow are fine. So I'll point the Intent at CategoryActivity3 and swap the import from the category2 package to the category3 one. I'm not adding a new route or redirecting inside CategoryActivity2. That way this screen goes straight to the intended destination and other callers of CategoryActivity2 stay untouched.

The edge case is whether CategoryActivity3 reads the same extra keys, "category_id" and "category_name". I'm keeping those names exactly as they are, but I still need to check that CategoryActivity3 actually consumes them. I also need to check whether anything else in the project still depends on CategoryActivity2 before anyone thinks about removing it. A test should open HomeCategoryActivity for category "1", tap textViewSubcatViewall, and assert three things: the next started activity is CategoryActivity3, its category_id extra matches, and its category_name matches the toolbar's "Books".